The password and confirm-password fields in the set-password form, like the password field on phone login, build their text masking through opaque helpers. One is the `VisualTransformation$a_2$a.b` constant. The other is a factory call, `androidx.compose.ui.text.input.a_2.create(0)`. Nobody can tell at a glance what these produce, and the code breaks easily if those helpers move. The fields should use the standard Compose "none" and password-masking transformations directly, with the same on-screen behaviour: plain text when visible, masked when hidden.

Today `SetPasswordFormContent` reads `passwordVisibleState`. It sets `visualTransformation` to the unclear constant `VisualTransformation$a_2$a.b`, which the comment describes as the pass-through transformation. When visible, `passwordTransformation` reuses that value. When hidden, it gets a fresh object from `androidx.compose.ui.text.input.a_2.create(0)` on every recomposition. The confirm field below reuses the same `visualTransformation` variable when `confirmVisibleState` is true. Otherwise it reassigns the variable from the same `create(0)` call.

I replace the constant with `VisualTransformation.Companion.getNone()` and the factory call with `new PasswordVisualTransformation()`. Swapping the import of `VisualTransformation$a_2$a` for one of `PasswordVisualTransformation` goes with it. I judge `create(0)` to be the default mask constructor, but that still needs a look before I rely on it. I keep the structure as it is, including the shared variable that the confirm field reads. The comment explains that the variable must stay unreassigned until then, and restructuring would add risk for no gain. Allocating the transformation on each recomposition also stays unchanged. Wrapping it in remember would be a separate change. `PhoneLoginContent` uses the same pattern, so it changes in the same way, and other screens probably need a search for leftover uses of those helpers. A test should pin down two things for each field. When visible, the entered text shows as typed. When hidden, every character is masked. Toggling the first field must not change how the confirm field renders.